In the grid adapter there are three anonymous listeners that forward events to the hosting activity: a long-click handler and two spinner item-selected handlers. Each one casts the activity to its callback interface and keeps the result in a local variable named `gcs1`. That name is cryptic and tells a reader nothing about what the variable holds, which makes the callback plumbing harder to follow and review. I want the local variable in all three places to have a clear, descriptive name. Behaviour must stay exactly the same, since this is a readability cleanup only.

Today, the long-click listener and the two `onItemSelected` spinner listeners each do the same thing. Inside a try block they cast `activity` to `GridViewCallbacks` and store it in a local named `gcs1`. If that local is non-null they call `onItemClick` or `onSpinnerClick` on it, and a catch block handles any exception, including a failed cast. Nothing about how they work is wrong. The trouble is only the name: `gcs1` looks like an abbreviation with a counter on the end, and its meaning is unclear, so a reader has to look back at the cast to learn it holds the activity's callbacks.

I'll rename the local to `callbacks` in all three spots. It names the role directly, matches the interface type, and each listener has its own scope, so using the same name three times causes no clash. The declaration, the null check and the call site all have to change together in each block. The arguments stay the same: the `values[position][findNumOfMethod(...)]` lookups for the item click, and the `spinnersCI` and `positionRealColHFinall` values for the spinners. So do the try/catch structure and the null check. I could pull the cast into a shared helper field, since the same pattern repeats. But that changes when the cast is evaluated and moves the error handling out of each try block, which goes beyond a rename. I'll keep it to a pure rename.

There are no edge cases in how it runs. The cast, the null check and exception handling work exactly as before. I should check that no other reference to `gcs1` remains in the file, so the code still compiles. No test needs to change. Any existing check that a long click fires `onItemClick` and a spinner selection fires `onSpinnerClick` with the same arguments should still pass unchanged.